The main screen has three gaps. The splash screen vanishes on the first drawn frame, before the in-app update check has finished. If the user backs out of the update screen that the update flow opens, nothing happens; the app's store page should open instead. After pressing back from one tab to another, the bottom navigation still highlights the tab that was left, so it no longer matches the screen on display. All three should behave as described.

Right now `onCreate` installs the splash screen with a keep-on-screen condition that always returns false, so the splash exits as soon as a frame is drawn. The result callback that `AppUpdateActivity` registers for the update's intent sender is a no-op ("Nothing to do at this point"), so a cancelled update is simply ignored. `updateNavigation` looks up the nav host's first child fragment and then does nothing with it, so the checked item in the bottom bar only changes when the user taps a tab, never on back.

For the splash, the condition should read the view model's splash state, which probably clears once the update check finishes. The cancelled result should launch a view intent for the store page. I plan to put both behaviours in one small callback class in `app.core`, next to `AppUpdateActivity`. It takes the activity and a case number, and it can act as the splash condition or receive the `ActivityResult`. Both pieces of logic need the activity's state, and this keeps them out of inline lambdas. The base class's result callback then hands the result to it.

In `updateNavigation`, I map the shown fragment to its menu id: `NewsFragment`, `MatchesFragment`, `TablesFragment` and `ProfileFragment` go to their matching ids. That item is then checked through `binding?.bottomNav`. Any other fragment is a screen opened from a tab, so the method returns and the tab checked at that point stays as it is.

Tests in `MainActivityTest` should pin down two cases. First, dispatching `RESULT_CANCELED` for the launched update request starts an `ACTION_VIEW` intent aimed at the store's app-details page. Second, after tapping Matches and then Profile, pressing back shows `MatchesFragment` again and the bottom bar's `selectedItemId` returns to the matches tab.